Restoring locked point-cloud points has two problems. First, when the depth image fails to load for a point, the panorama image that was already loaded for it is never released, so it leaks. Second, the list of pending restore tasks is handled poorly. After restoring, the tasks that have been awaited stay in the list. The wait-for-restore path clears the whole list, which can also drop tasks added while it was waiting. Only the tasks that were actually awaited should be removed, and no image should leak when a load fails.

Today the restore handler filters the locked entries, sorts them newest first and takes 20, then calls restorePoint on each. It then maps pendingRestores through await() to collect results and never removes anything from the list, so finished Deferreds build up there. waitingForRestore awaits each entry and then calls clear(). Because await suspends, another restore could probably append to pendingRestores during that wait. clear() would then throw that new task away without it ever being awaited, and block could run before that restore finishes.

My fix is to snapshot the list with toList(), await the snapshot, and then call removeAll(snapshot). This prunes exactly what was awaited and keeps anything added later. It is better than clear() and better than iterating the live list, which could be modified during a suspension. If pendingRestores is a plain ArrayList, mutating it from elsewhere while forEach walks it would also risk a ConcurrentModificationException. The snapshot avoids that too. Deferreds are compared by identity, so removeAll removes exactly the awaited tasks. The local `restored` still reads as true when there are no tasks, which is unchanged.

In restorePointBody, loadPanoramaImage runs before loadDepthImage. If the depth load throws, the existing try/finally around poseEstimationAdd never runs, so the panorama is never released. I wrap the depth load in its own try, release the panorama on failure, and rethrow. Catching Throwable also covers cancellation, so rethrowing is the right move. Tests should check that a depth-load failure releases the panorama, that tasks added during a wait are kept, and that awaited tasks are removed after a restore.